The test harness that starts the app can set the phone's GPS position only once, at launch. A scripted run cannot move the phone afterwards. That leaves any behaviour that reacts to a new position untestable, such as the watch's location request being answered with a fresh fix, or a position changing between steps. I want a script step, written as location:LAT,LON, that sets the phone's position at that point in the run, the same way the launch-time position does. It should also be listed in the documented step grammar next to the phone's other events.

At present, setup checks whether a `location` value was given. If so, it builds an `android.location.Location` for the GPS provider and splits the string on a comma into latitude and longitude. It stamps the fix with the current time and hands it to the shadow `LocationManager` through `simulateLocation`. All of this sits inline in the startup block next to the camera setup, so nothing else can use it. Steps are parsed in a separate chain of `startsWith` and `equals` checks that hands `arg` to the branches that use it. That chain has no way to reach this logic.

I'll move the fix-building into a small private static helper that takes the `Application` and the "LAT,LON" string. Startup then calls it in one line, and the step dispatcher gets a new `location:` branch that calls it with `activity.getApplication()` and `arg`. I prefer this to copying the block into the step handler, because both entry points must produce exactly the same kind of fix: same provider, same parsing, same timestamp. Two copies would drift. The helper builds a new `Location` each time and stamps it with `System.currentTimeMillis()`, so a fix set mid-run carries the time of that step, not the launch time. Consumers that check freshness would probably see a later time, though the clock Robolectric exposes may need a look.

Some edge cases stay as they are. Malformed input, such as a missing comma or a non-number, still throws during parsing, which is what startup already did. No altitude or accuracy is set. The new branch goes before `notifyaccess` and after the `watch:` block. Since it tests for the `location:` prefix specifically, it shouldn't clash with the watch's own `watch:location` step, which sits under the `watch:` prefix. I assume `arg` holds the text after the colon, as it does for the other prefixed steps; that is worth a quick check.

I'll also update the grammar comment in the class Javadoc to list `location:LAT,LON` among the phone's own events. A test should run a script that sets one position at launch and then a `location:` step with different coordinates. It should assert that the `LocationManager`'s last known GPS location reflects the second pair. If the app answers `watch:location`, the reply after the step should carry the new coordinates.